The generated view binding classes, including SquareImageTextBinding, implement and call helper types from the `s0` package whose names (`b_2`, `c_2`) are unclear. They should use the standard AndroidX view binding interface and lookup helper instead. That way they work with code and libraries that expect ordinary AndroidX bindings.

Today SquareImageTextBinding implements `b_2` and finds its two required children through `c_2.a(rootView, id)`. It looks up `squareImage` first and `squareTitle` second, and breaks out of the `missingId` block on the first null. Because the order is fixed, a root missing both views reports only the image's ID. The problem is not the lookup logic but the dependency: nothing outside these classes can treat them as `androidx.viewbinding.ViewBinding`. So I will swap the import and the implemented interface to `ViewBinding` and route the lookups through `ViewBindings`. The control flow and ID order stay as they are.

The same swap is needed in every binding class, such as BadgeFrameBinding, UserInfoBinding, StatsItemBinding and FrameAvatarBinding, so that no class is left on `s0`. I should probably confirm that the `ViewBindings` helper I compile against really offers the `a` lookup with the same generic return. This file assigns without a cast, like FrameAvatarBinding but unlike its other siblings. Tests should pin down four things: a full layout binds; a missing title reports `squareTitle`; a root missing both views reports `squareImage`; and the result is a `ViewBinding`.